When the GS deployer is destroyed, its background deploy loop keeps running. The timer is cancelled, but the task that is already running loops forever and can still pick up and run queued deploy tasks. After destroy, the deployer should actually stop. Its worker should wake promptly and exit instead of hanging on or deploying things after shutdown.

`DeployerTimerTask` is scheduled once, and its `run()` is a `while(true)` loop. Each pass waits on `deployTaskList` for `DEFAULT_WAIT` or a shorter wait, then processes the head task while holding the lock. `destroy()` only calls `deployerTimer.cancel()` and clears the field. `Timer.cancel()` does not interrupt a task that is already executing, so the loop keeps running on the timer thread. It also keeps running deploy steps against whatever is still in the list. The loop has no exit condition at all, so I need a flag the loop can see.

I'll add a volatile `destroyed` field and make it the `while` condition. I'll also check it again right after the wait, before taking the head task. Without that second check, a wake-up caused by destroy could still run one more deploy step. In `destroy()` I set the flag and then notify on `deployTaskList` inside a synchronized block, so the thread wakes now instead of sleeping out its remaining wait. I use a flag rather than interrupting the thread, because the code swallows the `InterruptedException` from the wait (the catch does nothing). That would make an interrupt unreliable, and a flag is simpler.

One edge case: if a task is mid-run when destroy is called, destroy blocks on the lock until that step finishes. That is acceptable. A test should start the deployer, queue a task, call destroy, and assert that the worker thread ends well within the wait time and that no queued task runs afterward.